DiscussLevelA and DebugUtil now come from shared library packages that several modules use, not from the app's own microEyeshot data and util packages. The comments screen still imports the old local copies. It should use the shared versions so the app builds against one definition of each class and logs through the common utility.

This file imports DiscussLevelA from com.selnolix.MultiScreen.microEyeshot.data and DebugUtil from com.selnolix.MultiScreen.util. The rest of the comment code is moving to com.selnolix.kkmultiScreen.data.entity.video.DiscussLevelA and com.elvatro.servicejar.video.DebugUtil. That includes the adapters, the per-person discussion screens, and the onlineVideo DiscussActivity. If this file keeps the old imports, it hands a different DiscussLevelA type to DiscussAdapter and DiscussCallback than they expect, and the compile probably breaks on the type mismatch. I only repoint the imports and leave the usage alone. That assumes the shared classes keep the same members and a static debug(tag, msg) that matches the old one, which I still need to confirm.

The other imports in the file stay pointed at microEyeshot.data: Comment, the XML parsers and MicroEyeshotDataManager. I should check that those parsers now build the shared DiscussLevelA. Otherwise the list will hold objects of the wrong class. A build of the module is the main check. After that, loading and adding a comment should still show entries and log as before.